Playing the same URL again while the player is idle, finished or still preparing announces "start" to listeners before playback has actually begun, and again once it does. A source loaded at position 0 can inherit a seek left over from an earlier load, and the registered info listener never receives player info events. Listeners need one accurate start, loads need to begin where asked, and the info listener needs every event.

In the same-URL branch, the idle and finish cases call loadFromStart and then break, so control falls through to notifyListeners(PlayerAction.start, type). The default case does the same, even though nothing is playing yet. A reload or a running prepare reports start later on its own (from onPrepared, and on info 50001 after a reload), so listeners currently get an early and a duplicate start. I make idle, finish and default return instead of break, which leaves the notification only for the playing and resuming cases that reach it. I also rewrite the comment beside it to match. I prefer this to adding a guard flag, because the switch already knows which states own their own start.

In the load path, a position of 0 skips setting seekOnPrepare and seekPosition, so values from a previous load survive and get applied in onPrepared or onSeekComplete. Clearing the seek state first with resetSeek fixes that. The OnInfoListener wrapper swallows events, so I forward each one to infoListener first. I still need to check whether infoListener can be null there. Tests should cover several things: exactly one start when replaying a finished or idle URL, none while preparing, no seek after a position-0 load that follows a seeked one, and the info listener receiving codes such as 50001.